The load-more append logic in MoreEvaluationView and the sibling list views names its "rows still to append" count with opaque or misleading variables such as m, k, h and currentDate. Give that count a clear, consistent name in every view so the code reads the same everywhere and is easier to maintain.

In MoreEvaluationView the load-more branch works out how many rows of the reply have not been shown yet. It takes page minus one times the page size, adds the reply size, and subtracts adapter.getCount(). If that count is positive, it appends the last that-many items in reply order and stops once it reaches the count. The logic is sound, but the count is called m, and the comments have to explain what m means. The sibling views do the same thing under other names: k in SignRecordListView, currentDate in NetPointListView (a name with nothing to do with dates) and m in SignHospitalView. In NetPointListView the reply size is also cached as h.

I am renaming, not extracting a shared helper. The views differ slightly in how they compute the count: SignRecordListView multiplies PAGE_No directly and uses a while loop, and SignHospitalView subtracts the stored list size instead of the adapter count. Merging them would risk changing behaviour. I will use newCount everywhere, rename h to size, and update the comments and the worked example to match. Behaviour must stay identical, so the existing load-more checks are enough. For example, with PAGE_No "2", a 20-item reply and 20 rows already shown, all 20 should still be appended.